The guide screen keeps its pages in a raw ArrayList. Everything that reads from it, including the pager adapter, has to cast each element to View, and the compiler gives unchecked warnings. The list should say that it holds views, so the casts go away and a wrong element is caught at compile time. Nearby code should also get simple readability tidying.

In GuidePagerAdapter, both instantiateItem and destroyItem fetch this.activity.pages.get(position) and cast it to View before handing it to the ViewPager's addView and removeView. The cast is there only because GuideActivity declares pages as a raw ArrayList, so get returns Object. The root fix belongs in GuideActivity: declare the field as ArrayList<View> and build it with new ArrayList<View>(). Once that is done, the casts in the adapter are redundant and I can drop them. I keep the (ViewPager) cast on container, because the method signature still takes a plain View. instantiateItem still returns the same element, so isViewFromObject keeps matching by identity.

Behaviour does not change. The same three inflated layouts go in, in the same order. A test only needs to confirm that paging still adds and removes the right page. Any other reader of pages probably carries the same cast and needs a look. Separately, I am tidying ResultActivity by declaring locals where they are first assigned.